When a file is offered while the other phone is away, the offer is sent again once that phone comes back. The new offer carries a fresh file id, and the transfer list on screen keys its rows by file id. So the sender's original row never updates: it stays as a stale entry while the real transfer runs under a different id. The resent offer for a file nobody has taken yet should update that same row. Once a file has been taken, a later resend is a separate transfer and must not disturb the finished row.

Today, sending a file builds a FileOption with a generated fileId, notes the file through addPendingFile, and sends the offer. When a peer comes back, the loop over pendingFiles calls sendFileToUser for each entry. Each call builds a fresh FileOption through buildFileOption, so every resend gets a new id. The pending entry holds only path, name and user, so nothing ties a resend to the first offer. The screen, which tracks rows by fileId, sees an unrelated transfer while the first row never moves.

I'll have the pending entry remember the offer's id. addPendingFile will return the entry it creates, so the send path can store localFileOption.fileId on it. sendFileToUser gains a trailing parameter for that id and, when it is non-null, overrides the generated fileId before building the message. This keeps one id for one logical offer at the source. The alternative is a mapping from new ids to old rows in the view, which would mean the receiver and sender disagree about what a file is called, so I won't do that. Other callers of sendFileToUser need the new argument, passing null where there is no earlier offer. That still needs a look across the project.

The id must only be reused while the file is unclaimed. Where the accepted offer triggers onFileSending, I'll walk pendingFiles and clear fileId on the entry that matches. A later resend then gets a new id, and the already-sent row keeps its state. This assumes the accepted option's fileId is non-null, which seems likely since it comes from the offer. The matching walk casts each element because pendingFiles is treated untyped there. A test should offer a file while the peer is away, bring it back, and check that the sender's original row moves to sending and received rather than a new row appearing. It should also check that a second resend after acceptance leaves that row alone.